The stock-level calculation for a shop, which sets each item's level from the average of its monthly sales-intention peaks, has no automated test in the stock test suite. A regression there would change reorder levels without anyone noticing. I want a test that sets up a shop with stock, a last month closing and sales intentions over more than one month, runs the calculation for the current closing date, and checks the stored levels: one per stock item, the averaged peak per item and the month recorded. It should use the existing services wherever possible.

The service under test, reached through ServiceManager.getCalcularNiveisEstoqueService().calcularNiveisEstoque(loja, DataFechamentoAtual), reads a shop's history and writes NivelEstoque rows that NivelEstoqueService returns by shop, by stock item, or as the last peak for a product and shop. The test class already has helpers for the shop, items and stock (novaLoja, novosItens, estoqueNaLoja), so only the closing and the sales intentions need new setup.

The calculation probably depends on the shop's last closing, which fechar_mes normally writes. I don't know of a service that creates a closing on its own, so I insert a row into the fechamento table through the Hibernate session's JDBC connection, with columns id_fechamento, ano, mes and numero_loja, and commit it. The id is 73000 plus the shop number, so each new shop gets its own row and the insert doesn't collide with other rows in the test database. I wrap it in a try/finally that calls fimDaRequisicao so the session ends the same way it does after a real request. This needs a static helper that throws Exception, and the test method has to declare throws Exception too.

I don't want to use SQL for the sales intentions, because the intention and its items should pass through the same mapping the application uses. A small varargs helper builds an IntencaoVenda with shop, month, year, estado "A", an inclusion date and a buyer name. It takes product and quantity pairs, builds ItemIntencaoVenda objects linked back to the intention, and saves through IntencaoVendaService.update. Because the intention has no id, update inserts it. I add imports for DataFechamentoAtual, IntencaoVenda, ItemIntencaoVenda and NivelEstoque.

For the scenario: two items, each with stock of 1, and a closing for 3/2024. In March there is an intention with 6 of the first item and 3 of the second. In February there is one with 3 of the first item. The calculation runs for 4/2024. The expected averages are 3 for the first item and 1 for the second. That fits a mean taken over a fixed window of months that counts months with no sales, rather than over the months that had sales only. I still need to confirm this against the service before I trust the numbers. The second item covers the case of a single month with sales. The first item covers peaks across several months.

The test should pin down the following. There are exactly two levels for the shop, so each stock item gets one row and none are duplicated. The level found through findByItemEstoque for the first item's stock record has a mediaPicos of 3 and mes equal to 4, the month of the current closing date passed in. getUltimoPicoByItemProdutoAndLoja for the second item gives 1. Both averages are compared after setScale(4, HALF_UP), because division can leave a long or repeating scale, and plain BigDecimal equality would fail on scale alone. For one I use compareTo, and for the other assertDec.

The main edge cases are months before the window, months with no intentions, and the closing row itself. Since each test run creates a new shop, leftover closings or intentions from other tests shouldn't change these numbers. No production code needs to change unless the test shows a wrong average.